When a user votes "want" from the product page (through the agree button and the vote editor), the page comes back marking the wrong choice. The "not for me" button gets the "you voted" suffix, and the new comment is tagged "not for me". The page should mark the want button as the voter's own and tag the comment as want, so the result matches what the user chose.

In ProductDetailResultHandler, the vote result shows the labels in reverse. When `data.isVoteWanted() == true`, it puts the plain "buy and enjoy" label on firstVoteButton and the "not for me (you voted)" text on secondVoteButton. That is backwards. The comment rendering has the same flip in two places. When `comment?.wanted() == true`, the tag is set to "not for me", and the sentence built for a comment with no text quotes "not for me" for a want vote. The branch bodies are fine; each condition just picks the wrong one. The smallest fix is to turn all three tests into `!= true` rather than swap the branch bodies around. The three spots must change together, or the button and the tag will disagree. One side effect needs stating: with `!= true`, a null from isVoteWanted() or wanted() now falls into the "not for me" branch. That seems the sensible reading of an unknown vote, but it is a behaviour change worth knowing.

The test should drive the real flow. Sign in as 10004, open product 903, wait for votePanel, tap agreeButton, then submit text in VoteEditActivity and wait for it to finish. It should then pin that firstVoteButton reads the want label followed by "(you voted)" in parentheses, and that secondVoteButton is the plain "not for me". It should also check that the newest comment's content ends with the submitted text and that its v_tag shows the want label.